When a user types a new security code over an old one on an entrust form, the form keeps showing the previous security's details, such as its name, sellable quantity and price. The form's figures are then worked out for the wrong security. Each new code should show its own details.

Right now the code field's watcher calls `onCodeTextChanged` on every edit. It calls `onCodeCleared` only when the text is empty and `onCodeChanged` only at six characters. Replacing a code usually passes through a partial one like "6000" and never through an empty field. So the form never resets, and stale values such as the old price stay in place while the new code's reply arrives. Any other length, not just an empty one, means there is no security, so every non-six-digit state should clear the form. I prefer this to having each form compare codes, because the view already owns the notion of a complete code. I'll update the class comment to say it reports cleared or incomplete fields.

Clearing now fires on every keystroke below six digits. That should be harmless, since it only blanks fields. The entrust form's clear handler also has to empty the price, because a leftover price would feed the next code's max-quantity calculation. Other listeners of `onCodeCleared` still need a check that they tolerate repeated calls. Tests should type a full code, then a partial one, then a different full code. They should assert that the sellable quantity, the buyable amount and the price belong to the second code.